The process business unit lookup for a customer's product gives wrong results. Callers pass the customer and a product, but the lookup treats the second value as a product-list-per-customer line. It should find the business unit from the product's own activity row or its product group's activity.

Right now getProcessBUForProduct in PDCustomerActivities filters with OF_PLC. It matches PRODUCTLISTPERCUSTOMER_ID against the second argument, or takes any row of the customer when that argument is <= 0. The callers pass a product id, though, so the match is against the wrong column. Because the lookup already receives a product, I will make the query agree with the callers rather than change them. I rename the parameter to productId. A row then matches when its PRODUCT_ID is the product, or when its ACTIVITY_ID is the activity of the product's group, found by joining PRODUCT to PRODUCTGROUP. The "<= 0 means any row" guard stays, and the result is still -1 when nothing matches. The product id is bound three times.

The existing test in PDProductListPerCustomerTest passes 41, the plc id. The line above shows that getProductListPerCustomer returns 41 for customer 801 and, probably, product 9. The test should pass product 9 instead and still expect business unit 6. That pins the lookup to the product rather than the line.